When loading the homework list fails, the fragment currently blanks the items already shown and switches off load-more, so the user cannot scroll to retry. A failed page should keep what is displayed and stay retryable. Returning to the fragment should reload from the first page, so stale content is not appended.

At present, on a "homeWorkList" error the code passes an empty list to setAdapterData. The comment there explains that this is done to stop the loading indicators and, because the result is shorter than pageSize, to turn load-more off. The side effect is that the items already loaded disappear and the user has no way to request the failed page again. I want to keep the adapter contents untouched on error and just call correctRoot.setEnableLoadMore(true). I'm not sure pageNum advances only on success, so I still need to check that the same page is what gets requested again. I also need to confirm that the refresh and load-more indicators still finish on this path, since setAdapterData is probably what ended them.

onUserVisible calls loadData directly, which probably keeps the current pageNum and isRefresh. I'll make it call refresh() instead, which resets pageNum to 0, sets isRefresh, and also calls getLawList. Since a short earlier page could have left load-more disabled, refresh should turn it back on. A test should check that a failed load leaves the items in place with load-more on, and that becoming visible again reloads from page 0.